The groups app now opens some pages in a web view. The user's web session is not carried over from the native login, so the page does not know who the user is. The stored login keeps only the user id, the access token and the user data. It should also hold the web session cookies that the login returns, and those should be available alongside the id and token. Logging out must clear those cookies from the web views' cookie store as well. Otherwise the next person on the device could stay signed in on web pages.

Right now the session manager persists USER_ID, ACCESS_TOKEN and USER_DATA under AUTH_PREFIX. getViewerContext builds a ViewerContext from the id and token. logout clears loggedInUser and removes those three prefs. Nothing keeps the login's session cookies. The AuthDataStore interface now requires getCredentials, which returns a UserTokenCredentials with an optional session-cookies string. The new web view can also put cookies into CookieManager. So this class has to store the cookies string, expose it, and clean it up.

I'll store the raw cookies string under a new SESSION_COOKIES pref. getCredentials builds the credentials from getViewerContext, so it returns null exactly when no one is logged in. The cookies stay null if the login gave none. I won't parse the string here. Whatever puts it into the web view can parse it. Logout is the tricky part, because CookieManager is global. Calling removeAllCookies on every logout would touch WebView even when no web view was ever used. Initializing WebView just to log out seems wasteful and may not work in every context. So I'll add a SESSION_COOKIES_SET boolean, set by onSessionCookiesSet after the cookies have gone into the cookie store. logout calls removeAllCookies(null) only when that flag is true, then removes both new prefs along with the old ones in the same commit.

The code that writes the cookies, probably the web view fragment or the login flow, must call onSessionCookiesSet after setSessionCookies. Whatever saves the login must also store the SESSION_COOKIES pref. Both still need checking. Tests should cover several things. getCredentials is null when logged out. It carries the stored cookies string when logged in. logout calls removeAllCookies only when the flag was set. All five prefs are gone afterward.